The product container binding for the product detail page exposes only some of the views in its layout. Screen code cannot reach the colour list, the size rows and lists, the size chart and "more sizes" labels, the hot-country size row, the recommendation row, the subtitle, or the fifth image text. Code that wants them has to look them up by hand, or cannot work with them at all. The binding should expose each of these views as a typed, non-null field. Binding should fail clearly if one of them is missing, just as it already does for the existing views.

Right now LayoutPdpProductContainerBinding holds a fixed set of views: productLayout, imageCard, imageView, the nested size binding, the info, content, footer and action layouts, three list views, the text fields from titleText to badgeText, and dividerView. Its static bind method finds each one with ViewBindings.findChildViewById under a labelled missingId block. When a lookup returns null it breaks out with id set to that view's id, and the code after the block reports that id. On success it casts rootView to LinearLayout and calls the constructor. The layout also holds views with ids colorList, fifthImage, llHotCountrySize, moreSizes, recommendRow, rvSize, sizeChart, sizeList, sizeText and subtitleText. The binding has no field for any of them, so the product page code cannot use them through the binding.

I add one @NonNull public final field per view. The types follow what the views are: RecyclerView for colorList, rvSize and sizeList; LinearLayout for llHotCountrySize and recommendRow; FontsTextView for fifthImage, moreSizes, sizeChart, sizeText and subtitleText. The new values go at the end of the constructor's parameter list, after dividerView, and are assigned in the constructor body. In bind I add ten lookups in the same pattern as the existing ones. They go just before the return, after the comment about the LinearLayout cast, and their results are passed through in the same order. The set container, shipping info and newcomer bindings get the same kind of extension for their own missing views, so the approach matches across the codebase.

I could make the new fields nullable and skip the break when a view is absent. Another option is to leave them out and let callers call findViewById on getRoot(). Callers would lose the type and the null guarantee if I did that, and every other view in this class is required. I keep them required to match the rest of the class. The cost is that any layout variant that lacks one of these ids now fails to bind. I still need to check each configuration of the layout resource to confirm all ten ids are present everywhere. If one is only in some variants, that view has to become optional and must not be required.

Order matters in a few places. Because the new lookups run after all the existing ones, a layout missing both an old and a new view still reports the old one first. Only the first missing id is ever reported. The cast to LinearLayout still happens only in the return, after every lookup succeeds, so the comment above it stays accurate. findChildViewById searches descendants of rootView, so views nested deep in the tree are found as well.

Appending to the constructor breaks any code that calls it directly with the old argument list. I need to search for such callers; most probably go through inflate or bind. The main risk is the argument order itself. colorList, rvSize and sizeList are all RecyclerViews, and five of the new arguments are FontsTextViews, so swapping two of them still compiles but binds the wrong view to a field. I keep the parameter order and the call in bind matching the field order exactly.

A test should inflate the layout, bind it, and check that each new field is non-null and is the same object that findViewById returns for its id. That catches any mix-up between views of the same type. A second test should bind a tree that lacks one of the new ids, with every older view present. It should confirm that binding fails and reports that id. A third case should remove an older view as well and confirm the older id is still the one reported.